Tapping an image or video in the media result lists should open a full-screen preview at the tapped item. Today this works only through helper classes with unclear names from the com.google.android.gms.internal.ads package, plus a cast of an opaque field to a local PreviewConfig, even though the picture library's own preview is what we want. The same pattern appears in more than one screen. That makes the preview path hard to read and easy to break. Opening the preview should go through the picture library's documented entry point, while keeping the same image engine, callback, full-screen mode and starting position.

In MediaResultCallback, both branches that handle a tap on a media item first build a list of LocalMedia objects, setting each mime type through MimeTypes. They then create a kb1 around the activity, wrap it in an s01, cast its field u to PreviewConfig, and set imageEngine, previewCallback, previewEnabled and fullScreen before calling y(position, list). Nothing in those names says that this is a picture preview. It only works because the field happens to hold that config type, and the classes live under com.google.android.gms.internal.ads, which has no clear reason to be involved in image previewing.

The luck picture library already has the public API for this. PictureSelector.create(activity).openPreview() returns a PictureSelectionPreviewModel. On that model I can set the image engine with setImageEngine, attach our PreviewCallback with setExternalPreviewEventListener, turn on full screen with isPreviewFullScreenMode(true), and open the preview with startActivityPreview(position, false, list). I prefer this to keeping the config cast and only renaming things, because the cast is the fragile part. The builder methods also say what each setting does. The old code also set previewEnabled, and the new calls have no setter by that name. I need to check the library's behaviour to confirm that preview mode is implied by openPreview. I believe the false argument controls whether a delete action is shown, and I should confirm that in the library before relying on it.

Both tap branches in this class need the same rewrite. The kb1, s01 and PreviewConfig imports go away, and the two PictureSelector imports are added. TaggedHolder builds its preview the same way, so it gets the same treatment and loses its PreviewConfig import. Other users of PreviewConfig or of these helper classes probably exist elsewhere in the project and still need a look before anything is removed.

A test should pin down a few things. Tapping the item at a given position opens the preview at that same index, in full screen, with PreviewEngines.IMAGE_ENGINE loading the images. External preview events should reach PreviewCallback. Mixed lists of images and videos should still preview correctly, because each item's mime type is set before the list is passed in.